On the forum post detail screen, tapping like, favourite or share before the post has finished loading (or after loading fails) touches post data that does not exist yet and can crash the screen. Until the post is loaded, these taps should do nothing. Once it loads, they should work normally.

Today the click handler sends the like and favourite views (the reply_0 and reply_4 text and linear views) to forumFav, and the share views (textReply1 and linearReply1) build a MyShareUtils share from mForumDetailBean. Both paths read that bean's flags and fields. It is only set once the detail request succeeds, so a tap while the request is pending, or after it fails, dereferences null. The simplest fix is an early return in each place when mForumDetailBean is null: at the top of forumFav and at the top of the share branch. Guarding in forumFav covers both like and favourite. Disabling the buttons until load would also work, but it means tracking enabled state in every success and failure path.

The test should open the activity with the request still pending and click share, favourite and like. After the looper settles, the title should show the loaded post, and a later like should give the "点赞成功" toast. That shows the early taps were ignored and nothing was stuck.